The comment publish callback names do not match what they report. The method called "failed" fires when a comment is published successfully. The one called "succeeded" fires on failure, and "cancelled" actually fires when a task starts. Every listener, including the score comment flow, reads backwards and is easy to break. I want each callback name to describe its real event, without changing runtime behaviour.

In the score API, the listener passed for publishing a score comment overrides onPublishFailed to do the success work. It reads the returned comment item from the task info and caches it under a key ending in the reply id, caches the whole result under a fixed key, and hands the non-null result bean to the callback. Its onPublishSucceeded override takes a nullable bean, removes the sending toast task and calls callback(null), which is failure handling. The comment above setPostId even calls the caching path "the failure branch". The bodies are correct. The names on the CommentPublishCallback interface are inverted. The nullable result sits on the method that really reports failure, and onPublishCancelled is what PublishCommentProgressView uses to reset progress when a task starts.

I'm renaming in the interface rather than moving bodies between overrides in each listener. The interface is the single source of the mix-up, and fixing it there keeps every override's logic where it is. So here I swap the two override names, keep the nullable parameter on the failure override, and correct the comment to say "success branch". The interface and EmptyCommentListener change with it, and so does every implementer: comment fragments, presenters, input views and the progress view. The dispatcher in the publish manager probably also needs its call sites renamed so each event still reaches the same body, and that still needs a look. A test should check two things. A successful publish caches the comment item and result and passes a non-null bean to the callback. A failed publish clears the toast task and passes null.